Many classes guard their parameters with a call to `o3.d_2.e(value, "name")`, and several compare values with `o3.d_2.a(x, y)`. From the name alone a reader cannot tell that these are null checks and equality checks. This shows up in the function class with its numbered cases, in the back-press dispatcher classes and in the result records. I want these call sites to use the standard Kotlin runtime checks that every Kotlin-aware developer recognises, with the same argument names as labels. Behaviour should not change, only readability and consistency across the codebase.

Every case in the `invoke` switch of `j0_2` starts by casting `obj` and passing it, with a short label, to `o3.d_2.e`. The case that takes `Resources` uses "<unused var>". The `ProjectEntry` case uses "p", the `Throwable` case "t", and `Function0` uses "task". The two `Map` cases and the `Image` case use "it". `InterfaceInfo` uses "f", `EndpointInfo` uses "e", and the `Function1` body uses "body". The map-filtering case also runs the copied map's `keySet` through the same call, labelled "<this>", before `removeAll`. The purpose of `o3.d_2` is unclear from its name. The labels, and where the calls sit, suggest it is a parameter null check. Its two-argument sibling `o3.d_2.a` probably works as null-tolerant equality, judging by how `ErrorResult` and `RungAttempt` use it in `equals`.

The problem is readability, not correctness. A reader must look up `o3.d_2` to learn that a line like `o3.d_2.e(image, "it")` only asserts non-null before `image.close()`. The same pattern recurs across many classes that belong together. These include `ViewerScaleWriter`, `androidx.activity.h`, `a0_2`, `OnBackPressedDispatcher.addCallback`, `EventLogSink`, `c0_2`, `OnBackPressedCancellable`, `ErrorResult` and `RungAttempt`. A fix in one file alone would leave the code inconsistent.

I will replace each `o3.d_2.e` call with `Intrinsics.checkNotNullParameter` and each `o3.d_2.a` with `Intrinsics.areEqual`. Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any failure message names the same parameter. I considered `Objects.requireNonNull`, but it reports differently from the Kotlin checks the rest of the code probably expects. Dropping the checks entirely would change when a null fails: it would fail later and elsewhere, for example at `image.close()`, or not at all, as in the `Log.w` string building. A thin wrapper with a clearer name would still hide the standard call. The Kotlin intrinsics are the clearest choice and probably match what `o3.d_2` already does. I still need to confirm that by reading `o3.d_2` before I swap anything.

For edge cases, the order of checks against side effects must stay the same. In case 2 the check comes before the warning is logged. In case 3 it comes before `EmojiLoadCallback.postTask`, in case 6 before `image.close()`, and in case 9 before `body.invoke(0L)`. A null argument must still fail before any of these run. The "<this>" check on `keySet` is on a value that comes from a fresh `LinkedHashMap`. It is effectively always non-null, but I keep it so the two paths stay parallel. In the `equals` methods, `areEqual` must stay null-tolerant where a field is nullable, as `supportedByQuery` in `RungAttempt` is. Fields compared by reference, like `error` in `ErrorResult`, or with `Double.compare`, stay untouched.

Other files change in the same way, including some not listed here. After the sweep I need to check whether anything still calls `o3.d_2.e` or `o3.d_2.a`. Only then can I tell whether `o3.d_2` can be removed or must stay for other callers.

A test should call each `j0_2` case with null and expect the null-parameter failure, with a message that names the same label as before. It should also check that no side effect happened: nothing was logged, posted, closed or invoked. With valid input it should confirm that results are unchanged. Case 0 still returns `Boolean.TRUE`. Case 4 removes "modes" from a copy while the caller's map keeps it, and case 5 drops "sizes", "rates" and "distortion" and ignores keys that are absent. For `RungAttempt`, equality should still hold when `supportedByQuery` is null on both sides. It should fail when only one side is null.